PostFetchTask creates a new HTTP client on every fetch and never shuts it down, so each post fetch can leave connections and resources held open, whether it succeeds or fails. Every fetch should release its client's connections when it finishes.

Right now fetchPosts builds a DefaultHttpClient inside the try block, runs the HttpGet, parses the response into Post objects and clears the loading flag on NetworkState. Any exception is logged and the method returns whatever the result list holds. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool alive until garbage collection. The fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block. That way the pool is released on success, on a non-200 status and when execute or parsing throws. Closing only the entity stream would not tear down the pool. Sharing one client across calls would be a larger change than this one-shot task needs.

The same pattern exists in PostLoadTask, SourceLoadTask, CategoryLoadTask and FavoriteSetter, so they get the same treatment. The return value and the logging stay as they are. Shutdown happens after the body has already been read into the result list. A test could check that the client's connection manager is shut down after a successful fetch and after a thrown exception, and that the returned list is unchanged.